With timer sync turned on, a user who starts a timer and then leaves the timer screen before the server has answered can lose the offline SMS. If the server call then fails, or its reply can't be read, the predefined contact gets no text and never learns that the timer was started. The fallback SMS should go out whether or not the timer screen is still open, and whatever way the sync fails. This is a safety feature, so a silent drop is not acceptable.

In TimerFragment's sync callback, the reply is parsed as JSON. When settings.success is false, the callback builds the hour#minute#status#s message and sends it with Utils.sendSMSForTimerSync. It gets the text through getActivity().getString(R.string.alert_offline_Timer, …). Once the user has tapped away to Home, the fragment is detached, so getActivity() is probably null and that path throws before any SMS is sent. The comment there also says that parse errors are only printed and send nothing. Whether the network-failure callback sends anything at all still needs a look.

The fix is to stop depending on the fragment's host for anything the fallback needs. I will take the string from the application context, which is already reachable through SosApplication.getInstance(). A malformed reply should also fall back to SMS, the same as success false, and I will check the failure branch for the same fix. I prefer this to keeping the fragment alive or cancelling the call on detach. Cancelling would drop the very message the user relies on, and the timer is meant to keep running after the screen is gone.

The test has to reproduce the race for real. I will open a loopback ServerSocket that never accepts connections and point the REST client at it. That probably needs a system property the client reads for its base URL. With sync enabled, the test sets 30 seconds, starts the timer and clicks Home. It then asserts that the TimerFragment tag is gone, and closes the socket so the call fails. After idling until the shadow SmsManager has a sent message, it checks that the text starts with the alert_offline_Timer prefix.